Fields marked with SerializeOption and serialize set to false are left out when JsonUtil writes JSON, but they are still filled in when JSON is read back. A key in the input can set a field that is meant to be excluded. Such fields should be ignored in both directions.

Right now JsonUtil.GSON registers its ExclusionStrategy through addSerializationExclusionStrategy, so shouldSkipField only applies when writing. On parsing, Gson still binds a field marked serialize=false if the input has a matching key. Renaming already works both ways because the FieldNamingStrategy, nameOf, is used for reading and writing. Unlike renaming, exclusion only applies on the write side. I could register the same anonymous strategy a second time with addDeserializationExclusionStrategy, but setExclusionStrategies covers both directions with one registration, so the builder stays short. Ordering by ordinal only affects output, so it does not change.

There is one edge case. An excluded field is no longer read from the input, so it keeps whatever value the object gets when Gson creates it. Callers that relied on reading such a field will now see that value instead. The class comment and the SerializeOption doc should say the option applies both ways, not just to writing. A test should parse JSON that contains an excluded field's key and check that the field is not set from it. It should also check that a renamed field is still read under its annotated name.